The dependency-driven call task mishandles files that share a name. When merging input files from several component directories, it treats any two files with the same simple name as the same file, even if they sit in different subdirectories, so all but one silently drop out. The extra nested parameters also seem to reach the called target only on some paths. Only the same relative path should count as an override, and parameters should always be passed.

When the file list is built, the names are sorted by component precedence and put into a HashMap keyed by new File(fileName).getName(). Only the last entry for each simple name survives. The intent is for a higher component to override the same file in a lower one. But two different files such as a/x/foo.xml and a/y/foo.xml also collide, and one of them is lost. I will key the map on the part of the name after the first File.separator, which is the path below the component directory. Then a lower and a higher component still override each other for the identical relative path, and the one sorted last wins. Distinct subpaths stay separate.

This assumes the names are relative and start with the component directory. If a name has no separator, indexOf returns -1 and the substring starts at 0, so the key is the whole name. That case degrades harmlessly. I still need to check how the names are produced, because an absolute path would make the key meaningless. The returned order still follows the HashMap, as before.

The nested params are copied onto the shared callTarget only just before antcalls. Any earlier path that returns does so without them. If one of those paths already runs the target, it probably runs without the params. I will move the copying to the point right after callTarget is configured, so every call gets them. Tests should cover two things: same-named files in different subdirectories are both kept, and same relative paths across components resolve to the higher component.